The list adapter base class and the collection helper are each reachable under several different packages and names across the app. Code that does the same thing reaches for different copies. Every screen, including the country search list, should use one shared adapter and one collection mapping helper, so behaviour stays consistent and there is a single place to maintain.

SearchListCallback imports BaseCategoryAdapter from core.app.widget.list.adapter. It maps the view model's results through CollectionTools.map with a SearchResultConverter, then hands the rows to adapter.setItems. Other screens import BaseCategoryAdapter from many other packages, such as core.shared.ui.binding.adapter, app.core.binding.mvvm.adapter and app.databinding3.list. The one under app.databinding3.adapter sits beside CategoryListItem, which is the row type the converter already produces. That makes it the natural single home, so I point this callback at it rather than keep one of the other copies.

The mapping helper moves to CollectionUtils2. The name is awkward, but CollectionUtils is already taken by the Google import in this file. SearchResultConverter must implement CollectionUtils2.Converter in the same step, or the map call won't type-check. I still need to confirm that the consolidated adapter's setItems accepts the mapped list unchanged. A test should check that search results still appear as rows with the search item layout, and that the placeholder clears when results arrive.